Every place that needs the shared database helper gets it through a static member of AppDatabase named `lock`, as in `AppDatabase.lock.getDatabaseHelper(context)`. The name suggests a synchronization monitor rather than the object that hands out the shared helper, so readers misread what these calls do and where the singleton lives. I want every caller to reach the helper through a clearly named companion-style accessor. What each screen does must not change: saving a signature note, adding labor cost, editing accessories, changing order status and reopening orders should all behave exactly as they do now.

Today this callback has three branches that each open the database through `AppDatabase.lock.getDatabaseHelper(...)`. The first stores a signature note using a timestamp formatted with `Locale.US`. The second calls `updateServiceOrderHeader` with `laborCost + addedAmount` and copies every other header field from the captured order. The third writes the joined accessories string and keeps the rest unchanged. The logic is correct. The problem is the access path. The member name `lock` is unclear, and it reads like something to synchronize on, which hides that it is the holder of `getDatabaseHelper`. The same pattern appears in `ActionHandler2`, `OrderActionTask`, `OrderActionListener` and other files.

I plan to have callers go through `AppDatabase.Companion.getDatabaseHelper(...)`, which matches how a companion object is normally reached. I could keep `lock` as a second alias and migrate callers gradually. That would leave two names for one object and keep the misleading one in use, so I would rather switch every call site at once and let the compiler find any I miss. The only thing that changes at each call is the receiver expression. The arguments stay in the same order: order id, customer id, both km values, next date, fuel level, accessories, complaint, diagnosis, deferred issues, checklist JSON, labor cost, discount and warranty days. `refreshUi()` still runs after each write.

One point needs checking before I remove `lock`. If anything inside `AppDatabase` or elsewhere uses that object as a monitor in a `synchronized` block, renaming or splitting it could change locking behaviour. I have to confirm what the field actually refers to and keep any synchronization on the same instance. I also need to update the remaining call sites in files I am not editing directly. Besides the ones listed above, these probably include the supplier and report screens. No use of `lock` can remain.

Tests should confirm that behaviour is unchanged. Adding 250 to an order with a labor cost of 1500 should store 1750. Editing accessories should change only that column. A signature save should store a note ending in "(Customer Signature)" or its Turkish title. The status transitions to LIFTE_TAMIRDE and PARCA_BEKLIYOR, and the reopen action, should still persist and refresh. Finally, a clean build confirms that no caller still refers to the old member.